In the emoticon editor, pressing Back reports the current text to the editor listener twice, once on press and once on release. Tapping the emoticon toggle while the keyboard is already hidden is wrongly treated as the toggle hiding the keyboard. Back should report once, and the toggle should count as hiding the keyboard only when it is actually up.

The key-event hook in EditorLayout checks only that the key code is KEYCODE_BACK. A physical or soft Back press delivers both an ACTION_DOWN and an ACTION_UP, so the editorListener branch that reports the text in editEmoticons runs twice per press. The event still passes on afterwards, so I only need to narrow the condition. I'll require ACTION_UP, because release is the point at which a Back press is normally treated as done, and I leave the pass-through as it is. I should still check how editorListener reacts to a single call. A long-press may deliver repeated downs, and those are now ignored too.

In toggle(), hideKeyBoardByToggle is set to true unconditionally, even when no keyboard is showing. The flag is probably read in the keyboard-close callback to tell a toggle-driven hide from a user dismiss. Setting it when nothing closes leaves it stale, so the next real keyboard close would be misread. I'll set it from isSoftKeyboardPop(), the same value already passed to toggleFuncView, so the flag matches whether a hide actually happens. Tests should check that one Back press gives one callback, and that toggling with the keyboard down leaves the flag false.